Many of the app's generated data-binding classes give list and pager views the wrong type. In the route plan details screen, for example, `rvRouteOrders` and `viewPager` are typed as `cn.cylatix.move.driver.view.OrderContentZipLayout`, even though they are a recycler list and a pager. Because of this, calling code cannot use them as what they are, for example to set adapters or pages, without awkward casts. Each binding should expose the view type that actually sits in the layout.

Today `ActivityRoutePlanDetailsBinding` declares both `rvRouteOrders` and `viewPager` as `OrderContentZipLayout`, and its protected constructor takes them with that type too. The same type shows up in many unrelated bindings: message list, smart set, bank select dialog, contact station, map address search, team record, ranking and offline training. A list, a pager and a dialog's recycler are very unlikely to all be the same custom layout. So the binding type has probably drifted away from the real widgets in the XML, and any code that reaches for adapter or paging APIs through the binding cannot compile against it.

For this class I want `rvRouteOrders` to be `androidx.recyclerview.widget.RecyclerView` and `viewPager` to be `androidx.viewpager.widget.ViewPager`. The pager is the classic one, not ViewPager2, even though the ranking and offline training bindings move to `ViewPager2`. Which pager each binding gets has to follow what its own layout actually declares, not one rule for every class. I also need the constructor signature to match the fields, since the generated implementation class passes the views in by position. That implementation still needs checking so its casts agree.

Other places probably need a look as well. The activity for this screen may call `OrderContentZipLayout`-specific methods on these fields, and those calls would now fail. A simple test would inflate the layout and assert that `rvRouteOrders` is a `RecyclerView` and `viewPager` is a `ViewPager`. That catches a cast failure at binding time.